The share panel's entries are typed by the Umeng SDK's platform enum, so the panel can't hold in-app entries such as sending to chat friends, copying a link, reporting or saving a picture. I want one entry type that covers both the share platforms and these actions.

Today `sharePlat` reads `item.share_type` as a Umeng `SHARE_MEDIA` and switches on it, for example forwarding WEIXIN_CIRCLE to `umengShare(SHARE_MEDIA.WEIXIN_CIRCLE)`. `ShareItem` now carries a `MAG_SHARE` instead. That is the app's own enum listing the platforms next to actions like COPY, REPORT and SAVE_PIC, each with its default label and icon. So the local variable and the import here have to follow. I can't extend the external Umeng enum, and keeping it as the item type would push every non-platform action into a separate path. A single app-owned enum keeps the panel uniform.

The case labels still resolve because `MAG_SHARE` reuses names like WEIXIN_CIRCLE. `umengShare` still takes `SHARE_MEDIA`, so each case maps to the Umeng constant explicitly. This mapping is exactly what a test should pin down. Each platform value, such as WEIXIN_CIRCLE, should reach the matching Umeng media. A `MAG_SHARE` with no platform behind it, such as COPY or PERSONAL_LETTER, can now arrive here, and it should never call `umengShare`. The other places that build `ShareItem` from `SHARE_MEDIA` probably need the same switch and still need a look.